The swap-shift details contract claims the avatar URL, position name, shift type name and colour, and group name are always present. Real shifts can lack them. The contract should state which values may be missing, so every caller handles them, and should follow the property style other domain entities now use.

Today SwapShiftDetailsEntity declares everything as getter functions. Only date, start time and end time are nullable. So an implementation has to invent strings for a missing avatar, position, shift type or group, and callers never learn that the value was absent. Other entities in this area, such as YourScheduleWidgetShiftEntity and ColleagueEntity, use Kotlin vals with honest nullability. I want to match that instead of the getter-function style that MobileScheduleShiftEntity now uses.

I'll make the fields vals. avatarUrl, positionName, shiftTypeName, shiftTypeColor and groupName become nullable. initials, departmentName and shiftId stay non-null, and the interface stays Serializable. I'll leave getFullName as a function for now. Java callers keep the same getX() accessors, since Kotlin vals compile to getters. Kotlin callers need property access and null handling. Implementers probably need to change their overrides from functions to vals. A test should build an implementation with the optional fields null and check that the details screen still renders a sensible fallback.